A method in MaintenanceAliasPatchHandlerImpl builds a MaintenanceAliasAction into a local variable and then returns that variable straight away. This is needless noise that static analysis flags. The method should return the built action directly, with no change in behaviour.

The method builds a MaintenanceAlias through the builder. It uses the fields of tmpma, the mappings, and the patch level. It then wraps that alias with malias.getAction() using MaintenanceAliasActionImpl.Builder. The result goes into a local named maa, which is returned on the next line. The local adds nothing. It is not logged, checked or changed, so it is just a redundant assignment of the kind code-quality tools report.

The fix is to return the builder's build() result directly. I leave the construction of the alias alone, since that chained builder call is actually needed and is not the issue. Behaviour does not change: the same object is built from the same inputs and returned. Because the method's declared return type already covers what build() yields, nothing else in the method needs adjusting. Other files probably get the same kind of cleanup. Existing tests on the patch handler should keep passing unchanged, and no new test is needed.